Copying an image attachment into the gallery from the message footer leaves the input and output file streams open. This happens on success and on failure. Over repeated saves this leaks file descriptors and may leave the gallery copy unflushed. The copy should always release both files.

Right now the gallery-copy method builds a FileInputStream and a FileOutputStream inline, inside the call to AttachmentUtilities.copyStream, and never closes either one. If copyStream throws, the IOException is logged and the method returns null, and the streams stay open until they are garbage collected. Even on success the output may never be flushed before the absolute path is handed back. The fix is to keep the two streams in locals declared before the try and close them in a finally block. I also close the output explicitly inside the try, before setting res. That way a failed close, for example a flush error, counts as a copy failure and we don't report a path to a partial file.

I want a small static closeQuietly helper that handles null and swallows IOException. A stream may never have been created if opening the source or the destination throws, and closing the output a second time in the finally should do no harm. Try-with-resources would be neater, but I'm not sure the project's minimum API level supports it, so the explicit pattern is the conservative choice. A test should check that both streams end up closed after a successful copy and after a failing one, and that the method returns null when the copy fails.